In MainActivity, the boolean field that decides whether the ad's close callback opens the topic has a generic name, `flag`. Readers cannot tell what it controls without tracing every assignment and the AdListener. It should get a name that states its purpose, and the comment in onAdClosed should match. Behavior must stay the same.

The grid click handler shows the interstitial on even positions when `mInterstitialAd.isLoaded()` is true, and sets `flag` to true so the activity starts once the ad closes. In every other path it sets `flag` to false, calls `requestNewInterstitial()`, and starts `intentShow` right away. `onAdClosed` checks `flag` before requesting a new ad and starting the activity, so the topic doesn't open twice. The field's only meaning is "open the topic when the ad closes", so I'll rename it to `openTopicOnAdClosed` so the name states that. I'll keep a boolean rather than move to a state enum or pass the intent through the listener, because a rename alone is enough to make the intent clear.

Every assignment and the read in `onAdClosed` need the new name. The comment there refers to "flag" by name, so it needs rewording as well. Other uses of the field in this class probably need a check. Nothing changes at runtime. A test only needs to confirm that the topic still opens exactly once on both the ad path and the no-ad path.